In the car-service add screen, tapping Save with the seat count, base price or service time left empty, or filled with something that is not a whole number fitting an int, crashes the activity. The user should get a short toast naming the incomplete field and stay on the form, as the guide-service add screen already does.

Right now ServiceCarActivityAdd runs Integer.parseInt directly on the seat_count, base_price and service_time text. Empty text, non-digits, or a value too big for an int such as 99999999999 throws NumberFormatException, and nothing catches it, so the save handler dies. ServiceGardActivityAdd already wraps each parse in a try/catch, shows a toast like "服务时长未填写完整" and returns. I follow that pattern rather than adding input filters or a shared helper, because it keeps the per-field messages and stays consistent with the sibling screens.

Each field gets its own catch, so the toast names the first bad field: "座位数未填写完整", "基础报价未填写完整", "服务时长未填写完整". Returning before the checkbox handling and before setResult means no half-filled object goes back to the list. The airport and food screens need the same treatment. A test should type an overflowing seat count, press OK, assert the seat toast appears, then correct it and check that the save succeeds.